The customs screens gate their search-condition tabs behind user rights, but each screen reaches the same AccountUtils helpers under a different name. This makes the shared behaviour hard to recognise and keep consistent. Every caller, including this trade info fragment, should use one agreed name per helper.

In bindTabClick the fragment picks a help key, "customsV3TradeSearchWhere" when searchType is 0 and "customsV3CompanySearchWhere" otherwise. It then turns the tab's type into a purchase type through AccountUtils.getPurchaseType(searchType == 0, type). That value goes to AccountUtils.checkPermission along with the context, a null edit text, the key and a callback. The callback reads the tab index from the tag. CustomsSearchDialog and CustomsSearchView do the same two steps under other names, getSearchWhereCode/showSearchWhereDialog and getOptionType/showSearchOptions. Those are being merged into mapRightsIdToRule and requestRightsInCustoms, so this fragment has to follow or it stops compiling.

I only swap the two names. The boolean argument, the key choice, the null edit text and the callback body all stay as they are. A short-lived alias for the old names would just keep the confusion alive. Other AccountUtils names are being renamed elsewhere too, such as runIfHasRight and fetchRightsWithCallback, so every call site needs a check. A test should confirm that tapping a tab in trade mode and in company mode passes the same mapped value and key as before, and that the callback still selects the tagged index.